The settings screen only covers account binding, password change, teen mode, agreements, feedback, logout and account deletion. Users have no way to open their personal profile editor, streamer (host) verification, the sign-in center or their mounts from settings. Those screens exist, but they are unreachable from here. Settings should give an entry to each of them alongside the existing account options.

SettingActivity implements View.OnClickListener. initListener registers the activity as the click listener on each row, starting with llBindMobile, llBindWeixin and llBindQQ, and onClick switches on v.id to start the matching screen through its actionStart helper. The class doc lists what settings covers, and none of profile editing, host verification, sign-in or mounts is there. So the fix is to follow the existing pattern. I register llPersonalInfo, llHostAuth, llSignCenter and llMyMount in initListener and add branches in onClick that call PersonalInfoEditActivity, HostAuthActivity, SignCenterActivity and MyMountActivity through actionStart, and I update the doc comment to match. Giving each row its own listener would break from how the class already routes every click through one when block, so I keep to that.

The layout needs to declare those four row ids, and each target activity needs an actionStart(Context) and a manifest entry. I still have to check that. A test should open settings the way the app does, from the mine tab's llSetting row, tap each new row and assert that the matching activity starts next. Logout from settings should still land on LoginActivity with nothing left behind it.